When a screen host opens its first fragment through the shared add/replace helpers, that opening step goes on the back stack. Pressing back from the host's first screen then pops the fragment and leaves an empty container instead of closing the host. Back from a host's first screen should close the host, while back from any later screen should still return to the previous one.

Right now addFragment and replaceFragment in FragmentUtils always chain addToBackStack(tag) before commitAllowingStateLoss. That includes the very first fragment a host puts into its container. So the first back press pops that transaction and shows a blank container, and the host only closes on a second press. I want the rule to depend on whether the container already holds a fragment. If fm.findFragmentById(containerId) returns null, this is the host's first screen and it should not become a back step. Otherwise it is a step over another screen and stays on the back stack under its tag as before.

Both helpers need the same check, so I'll pull the commit into one private helper that takes the built FragmentTransaction and does the conditional addToBackStack and the commit. The other option is a flag on every caller, but that means touching every call site and trusting callers to get it right, while the container's state already answers the question. The check runs before the transaction commits, so a pending, uncommitted first add may not be seen yet. Two fast calls on an empty container could both skip the back stack. That probably does not happen at startup, but it needs a look. A test should open a host with one screen, press back and see the host finish, then push a second screen and see back return to the first.